The picture list adapter is cluttered with casts that are no longer needed: view lookups in the holder are cast by hand, and the holder is re-cast on every listener line. Clean this up so the binding code is easier to read, without changing behaviour.

In the holder constructor, `image` and `dateText` are assigned from `view.findViewById` with explicit `(ImageView)` and `(TextView)` casts, while `shareLayout` already goes without one. `findViewById` is generic, so the target type is inferred from the field and the casts add nothing. At the end of binding, the share and open-file listeners each cast `holder` to `PictureHolder` again, twice per line. The same sort of cast removal is happening in the quote adapter, the option tabs and the curve filter, so this file should match.

Binding probably already has a typed `pictureHolder` local from earlier in the method. I still need to confirm it is declared and refers to the same holder before I use it for `shareLayout`, `image`, `ShareClickListener` and `OpenFileClickListener`. Nothing should change at runtime. A quick check that share and open-file clicks still reach the right file is enough.